On the leave history screen, pulling to refresh when the server returns an empty leave list leaves the refresh spinner spinning forever. The spinners should always stop once a successful response is handled, whether or not any leaves came back.

Right now the success path loops over jsonArray, and only inside the branch for the last element (i == jsonArray.length() - 1) does it sort lhistoryList, swap the adapter, stop the spinners on srl_leaves and srl_empty_leaves, and possibly show the "Leave history refreshed!" toast. The comment there even admits that with an empty array the loop body never runs and only updateUI executes. So for a user with no leave history, the spinner on the empty-state layout never clears.

I'll stop both spinners after the loop, right before updateUI(lhistoryList), guarded by isRefreshing(), so it happens on every successful response. I leave the calls inside the last-element branch alone; for a non-empty list they have already cleared the spinners, so the isRefreshing() checks make the second pass do nothing. I'll also update the comment so it says the spinner stop and updateUI both run for an empty array. A test should check that an empty data array stops both spinners and calls updateUI without a toast.